Tab bar icons for popup-type template items can crash or show no icon. When a popup has an icon but no colour set, the home tab's icon text is skipped and the colour parse fails on a null value. The tab should always show the popup's icon and apply a colour only when one is configured. Separately, the styled attributes read in the constructor are never released.

In the constructor, the TypedArray used to read isParent is never recycled after the boolean is read. I'll recycle it right after that read, inside the same block, so it is only recycled when it was obtained. In the popup branch of the tab-building code, the null check is on the wrong call. The code calls setHomeIconText only when popupDetails.getColor() is non-null, which ties the icon to the colour for no reason. Then it calls Color.parseColor on getColor() with no guard at all. When a popup has no colour, the home icon text is never set and parseColor gets null, which will probably throw.

My fix moves the guard. setHomeIconText and iconImageView.setText always run with the icon, and the null check wraps only the setTextColor/parseColor call. Dropping the check entirely would still crash. Supplying a default colour would be a guess about the design, so I'll leave the view's existing text colour untouched instead. A malformed non-null colour string would still make parseColor throw. I'm not handling that here; it needs a separate look. A test should build the tab with a popup whose colour is null and assert that it doesn't crash and that the icon text is set. With a colour present, the text colour should still be applied.